Robolectric tests that open screens leave those screens running after the test ends. Their observers and background work keep going and can leak into later tests. Only one test class tears its screen down, and it does so by hand. Every screen a test opens should be ended automatically when the test finishes. Shared state such as the download list and the open window list should also start clean for each test.

At the moment each test calls Robolectric.buildActivity directly. Nothing in the AppTest base class knows which controllers exist. BrowserTest is the exception: it has its own @After that pauses, stops and destroys its single controller. Every other class leaves activities undestroyed. Their LiveData observers on DownloadRepository and similar singletons stay attached, so the next test can see callbacks from a dead test's screen. I want the base class to own this. It gets a protected launch(cls, intent) that wraps Robolectric.buildActivity and records the controller. The existing releaseApplication @After then walks the recorded controllers in reverse order and calls pause, stop and destroy. Each call goes in its own runCatching, because some tests already pause and stop a screen themselves, or finish it, as the splash does. A failure there must not skip the rest of the cleanup. Doing it centrally beats copying BrowserTest's @After into every class, which is easy to forget.

Call sites in BrowserTest, SearchScreenTest, StartScreensTest and MyApplicationTest switch to launch, and BrowserTest drops its own teardown. The new window and menu test downloads files, so I also reset DownloadRepository.downloadList and MainActivity.windows alongside urlStack. Tests should show that a download list or window from one test is absent in the next.